Nightmare bed events break beds. When a nightmare turns nearby beds black, one half of a bed often pops off and drops as an item. The same happens when the beds are changed back to their original colour. Players end up with broken beds and loose bed items around them, and the restore step cannot put back a bed that is already gone. Both halves should swap to black together and later return to the original bed intact, with nothing dropped. The footstep-style ambient sounds played during a nightmare should also keep working without errors.

Right now the swap loop finds each BedBlock half, records it in cursedBeds and calls m_7731_ with flag 3. The restore loop does the same in reverse, also with flag 3. Flag 3 includes neighbour updates. So after the first half of a bed becomes a black bed, its partner still belongs to a different bed block. The partner runs its shape check, sees that its other half no longer matches, and breaks itself with a drop. The restore has the same problem in the other direction. The loops handle positions one at a time, so there is always a moment when the two halves differ.

I am switching both calls to flag 18. That keeps the client sync bit and adds the bit that skips shape and neighbour updates, so neither half reacts while the pair is mismatched. This is simpler than working out which half is the head and placing both halves in one step. It also avoids moving or sequencing the updates. The command handler that does the same swap gets the same flag. One edge case is a bed with only one half inside the scanned area. It probably stays mixed-colour but whole rather than dropping, and that case is worth checking. I am also adding a comment explaining the flag, so nobody reverts it to 3.

Separately, the sound loop runs on a new Thread and reads level.f_46441_ for its offsets from that thread. The level's random is probably not meant to be used off the server thread. I am using Math.random for the offsets instead. The pitch roll stays inside execute, so it runs on the server thread. A test should swap and restore a full bed and check that both halves exist afterwards with no item entities. It should also run the sound sequence without exceptions.